The app still reaches its backends, web pages and the download page over plain http. Every endpoint and embedded page, such as the in-class exercise page opened from a course video, should use https, and the tests should expect the https addresses.

Right now the scheme is hard-coded as http in many places. UrlConfig.BaseURl has it, and so do literal URLs scattered through activities and helpers: the exercise page built in WebViewActivity, the version link in PersonalCenterActivity, register, login, course signing, homework lists, search, messages, resource lists, and the download counter in DBManager. The hosts differ from place to place, so routing everything through BaseURl would change where requests go. It is cleaner to switch only the scheme in each literal and keep the hosts, ports (8088) and paths as they are. That includes the odd double slash in the signCourse path, which I leave alone.

The tests pin exact strings, so they must follow. In VideoPageTest the FILES prefix for video file fixtures becomes https, and the expected exercise URL must equal the https form with the same courseId, termId, resourceId and time parameters. That test also opens the URL and checks the page contains the exercise question. The test harness, probably in AppTestCase, needs a look to make sure it serves https URLs, and the other tests, such as NotesDiscussTest and AccountTest, need the same update.